The cancel-ticket click handler in CancelTicketListener is hard to read because its constructor parameters and locals are named s, s1, s2 and i. A reader has to trace each one back to its field to know that a value is the ticket id, the branch code, the outgoing message or the selected row index. This matters because the handler sends a status message and then removes the same index from four parallel lists, so confusing two of them is easy. I want the names to say what each value is, with no change to what the handler does.

The constructor takes the dialog plus three strings named s, s1 and s2 and stores them into ticketId, branchCode and cancelCode. In onClick the fields are copied back into locals called s and s1. A position update goes out through enviaPosicaoClienteTD when s is longer than five characters, and any exception from it is swallowed. Then i holds dialog.selectedPosition, and s2 first holds the status code ("156" for "PROG", otherwise "32") and is then reassigned to the full XML message built around cancelCode. That message goes to sendMessageServerFilial, and only after that call returns normally is index i removed from chamadoIds, chamadoNames, chamadoPhones and chamadoRoutes. The only problem is readability. Each name hides its role, and s2 carries two different meanings in turn.

I'll name the constructor parameters after the fields they fill and assign them with this., so the mapping is plain to see. In onClick I'll keep the existing step of copying the fields into locals, but give the locals the field names and read them through this. That keeps the evaluation order and the values used exactly as they are. I could drop the locals and use the fields directly, but keeping them means no read moves. I'll rename i to position and s2 to msg. Using msg for both the bare status code and the finished message keeps the single-variable reuse, which is the smallest change. A separate status variable would read a little better, but it changes more than a rename needs.

The class comment says the call site passes phone, route and call id in that order. So ticketId really gets a phone and branchCode a route, and the new names follow the fields, not the values the caller actually passes. I'm only renaming here. Whether the field names, or the argument order at the call site, are right still needs a look. Because parameters and locals now share the field names, every read of the ticketId or branchCode field has to go through this. so nothing refers to the wrong variable.

No other files need to change, because the constructor signature keeps the same types and order. A test should check that the behaviour is the same as before. The position update is sent only when ticketId is longer than five characters. The status code is "156" for "PROG" and "32" for any other type. The message contains cancelCode. All four lists lose the selected index only when sendMessageServerFilial does not throw.